The dye machine handles wool and power armour but does nothing useful with plain leather armour. Putting undyed leather boots in with a dye should give the boots back in that dye's colour, as a vanilla player would expect. Separately, breaking a machine should not silently destroy what sits in its slots. When a machine block is removed, the block entity should go and every stack it held should drop into the world as items. Both behaviours need tests so they don't regress.

The current dye machine test, dyeMachineRecoloursWoolAndPowerArmourKeepingItsEnergy, sets up three machines with 300 energy each and ticks 100 times. One turns white wool and red dye into red wool. One turns a power helmet and white dye into the white helmet, keeping the helmet's energy. The third has white wool and white dye and must leave the output empty without spending energy. Nothing covers leather armour. Nothing in this test class covers what happens to a machine's inventory when its block goes away. Those are the two gaps I want closed, and the behaviour itself probably needs work beyond the tests. The dye machine menu is also moving towards per-slot filters, DyeMachineBlockEntity::isDyeable and DyeMachineBlockEntity::isDye. Leather armour has to count as dyeable there too, or players can't even insert it.

For leather, I add a fourth machine to the same test rather than writing a new one. It uses the same 300 energy and the same 100 ticks, and I rename the test to say wool, leather and power armour. The input is plain leather boots with blue dye. After ticking, the output slot should hold exactly one pair of leather boots. Their DYED_COLOR component's rgb should equal DyeColor.BLUE.getTextureDiffuseColor(). I pin the exact value on purpose. Undyed boots with a single dye have one well-defined colour, so a loose "is dyed" check would let a wrong colour through. Blending into an existing colour is a separate case and I leave it out of this assertion.

For dropping contents, I go through the level's real removal path, level.removeBlock, rather than calling some drop helper on the block entity directly. The point is that ordinary block removal must trigger the drop. A helper can work while nothing calls it. The crusher is set up with 0 energy, three iron ore in the input slot and two raw iron dust in the output. With no energy it can't process between setup and removal, so the stacks stay exactly as placed.

After removal, the block entity at that position should be null, so nothing is left behind holding the items. I collect the ItemEntity instances from level.getEntities(). There must be exactly two: three iron ore first, then two raw iron dust. This checks that counts survive intact and that each slot drops as one entity rather than being split or merged. It also relies on the entities coming back in slot order. If the drop order turns out not to be stable, I'll have to compare the stacks without caring about order.

Supporting the assertions needs new imports: assertNull, java.util.List, ItemEntity, DataComponents and DyeColor. Other machines likely share the same base block, so the crusher should stand in for them. Whether every machine block really routes removal through the same code still needs a look.